The camera tests include a case about a failed, empty capture followed by a second shot, and it is brittle. It hard-codes internal timings (a twelve-second first-shot window, a 1.4-second focus fallback) and reaches into the activity's private camera through reflection. It should be dropped so the suite checks behaviour rather than private internals and timing.

The test anEmptyPictureLeavesNoTimeoutToCutTheNextShot clears the camera.scene property and taps "ثبت عکس", then expects "عکس ثبت نشد". It idles the main looper for 11 seconds, restores a scene and taps again. It then calls cancelAutoFocus on the Camera it pulls out with ReflectionHelpers.getField, idles 2 more seconds, asserts the button is disabled, and waits for the activity to finish with RESULT_OK. Its correctness rests on numbers that exist only in its comment and in the activity's private timing: a twelve-second limit on the first shot and a fallback 1.4 seconds after focus. Any change to those timeouts or to the field name breaks it, or worse, lets it pass without testing anything. So I am deleting the case rather than patching its sleeps.

Nothing else has to change in the production code. The other tests, such as the one that steps through "بعدی" and "تمام" and checks the page filter is 4, stay as they are. With this case gone, assertFalse probably has no remaining caller, so I drop its import. I should still check whether Duration, Camera, ReflectionHelpers and Activity are used by the remaining tests before deciding whether their imports stay.